The Media extension helpers still use the older property names on the ad request and on the media detail: isEmptyValue, uriAlt and hmacAlt. Those types now expose isEmpty, uri and hmac, so these helpers are out of step with the models and probably no longer build. The helpers should use the current names and keep their behavior. An ad request is replaced only when it is missing or empty. An empty address yields no signed URI. While touching the file, the redundant explicit type arguments on the upsert fallback calls can go.

Today overrideAdRequestIfEmpty keeps the Media when adTagUrl is null or empty, or when a mediaAdRequest exists whose isEmptyValue is not true. Otherwise it builds a new MediaAdRequest from adSystemOf(adInformation) and adTagUrl. toHmacUri reads uriAlt and hmacAlt from MediaApi.Detail and returns null when the address equals Uri.EMPTY. The model types have probably moved to isEmpty, uri and hmac, since the accompanying changes elsewhere point that way. I still need to check that those properties exist with the same meaning and types: isEmpty should be a nullable Boolean, because the code compares it with != true, and uri should be a Uri.

The fix is a straight rename with the logic left alone. The condition stays "absent or empty means replace", and the `!= true` comparison still treats a null isEmpty as non-empty, so that request is kept. In toHmacUri the lambda parameter is also called uri and now shadows the receiver property. That is harmless because it holds the same value, but I'll keep it in mind. The KDoc comments get the new names too. In both upsert functions, the calls `upsert<T>(null)` can drop the type argument, because `upsert` is the lambda parameter of type (T?) -> T? and not the generic extension. Writing the argument was redundant at best. Inference from the lambda type covers it.

Tests should pin down three things for overrideAdRequestIfEmpty. A null or empty adTagUrl returns the same instance. A non-empty existing request is kept. An empty or missing request is replaced with the given adTagUrl. For toHmacUri, Uri.EMPTY gives null, and any other uri gives an HmacUri that carries that uri and the hmac. Other callers of the old names elsewhere in the project still need a look.